The read-only map code and its tests refer to the persistent hash map and its views through short, unclear names such as x.c_2, x.j_2, x.l_2 and a bare field b. That makes the code hard to read and review. The map and its views should be reachable under descriptive names, behaving exactly as they do now.

Today ReadOnlyMap casts itself to x.c_2 and reads its size from a field called b. It builds entries and keys with x.j_2 plus an integer selector, 0 for entries and 1 for keys, and builds values with x.l_2. The test makes its sample map with x.c_2 from a linkedMapOf. None of these names says what it is, so anyone reading the equality and hash test has to guess that x.c_2 is the concrete map. I am giving these types and the field descriptive names in the runtime package: PersistentHashMap, PersistentHashMapSetView, PersistentHashMapValues and entryCount. Every call site then has to move to the new names.

The integer selector for the set view stays as it is, because changing it would alter behaviour. This is a rename only. The other places that still use the old names probably need a look too. The test only has to import runtime.PersistentHashMap and construct the map through it. Its existing assertions should keep passing unchanged: symmetric equality with a HashMap that holds a null value, and matching hashCode. Those assertions pin down that nothing in behaviour moved.